The startup code in AppLauncher is harder to read than it should be. There is a static initializer that builds a Date and discards it, which does nothing useful. Several locals have cryptic or misleading names: a folder path called zipFile although nothing is zipped, plus pc, ssettings, bean1, dbm and icol. The notification icon listener is registered with a bare 1001 instead of the named notification type. I want this cleaned up for maintainability with no change in behaviour: same log archiving, pid locking, database setup, monitoring and icon registration.

Right now the class runs a static block whose only statement is `new Date()`. The object is created and thrown away, nothing reads it, and it has no side effect the launcher depends on. At best it slows class loading a little, and it makes a reader wonder what it is for. Deleting it leaves the static fields around it, localIp, systemInfo and moduleNames, untouched, and they still initialize in the same order relative to one another.

In archiveLogs the variable zipFile holds a directory path: backupFolderName, then instanceName, then a timestamp formatted as yyyy_MM_dd_HH_mm_ss_SSS. That path is turned into backupFolder, created with mkdirs, and each log file is renamed into it. No zip is ever built, so the name suggests the code compresses logs when it only moves them. I'll call it backupDir. The two error messages print that variable, and the text around it stays "Directory ... could not be created !!!!! " and "... is not a directory !!!!! ", so the output is unchanged. The same goes for the destination path made for each file.

The other renames are local and mechanical. disablepidcheck becomes disablePidCheck and pc becomes pidChecker. ssettings holds the raw JSON read from the "db_credentials" key, so I'll name it dbCredentials, and the parsed DbCredentialsBean becomes credentials. dbm becomes dbMonitor and icol becomes iconListener. Each one is used only inside its own method, so no field, signature or caller changes. The argument strings like "-disablepidcheck", the "dever_" pid prefix and the default dbName all stay the same.

The other change that is more than a rename is the 1001 passed to NotificationLogic.getInstance().addObjectListener. A bare number there hides what kind of notification the icon listener subscribes to. I'd rather point it at LogListener.NOTIFICATION_TYPE so the meaning shows at the call site and the value lives in one place. Before I do, I have to check that this constant really equals 1001. If it doesn't, the icon listener would silently move to another notification channel, and that is a real change in behaviour. I also need to confirm that AppLauncher already imports LogListener or can reach it, and add the import if it can't. Other places that register with a literal 1001 are probably worth a look as well, but I'll leave them alone here.

A whole separate constant in AppLauncher was an option. But a second copy of the value would drift from the one the notification side uses, so reusing the existing one is better. For the other names I'm keeping the structure exactly as it is and not pulling in refactors like extracting helpers. A pure rename is easy to review and unlikely to cause regressions.

Tests should show that nothing moved. For archiveLogs, a test can put a few files accepted by LogFileFilter in the working directory. It should check they land under backupFolderName/instanceName/<timestamp>, that the method returns true, and that the error text is unchanged when the folder can't be created. For the notification path, the key check is that a notification of the same type as before still reaches NotificationIconListener. The pid lock and credential branches just need their existing behaviour confirmed: with db_credentials present, the JSON bean is used, and otherwise port, host and dbName.